The node model's field names follow the raw wire keys and are cryptic in places: cpuMax, memtotalBytes, gpuText, vramGb, lastActiveMs, remMins. The node cards are being reworked, and their UI code and tests should read the row's fields by clear, meaning-based names. Nothing about the parsed values should change.

Right now NodeNormalizer builds each NodeRow with fields named after where the data came from. cpuMax holds the parsed CPU limit. memtotalBytes is fed from memBytes. gpuText holds the formatted GPU label. vramGb and memUsedMb are unprefixed even though they describe the GPU. lastActiveMs actually receives lastActiveMsRaw, the heartbeat sample time. The power summary carries remMins. I'm renaming the fields on NodeRow and on the power model, since the new card UI and the telemetry-history code want to speak in terms of cpuLimit, memBytes, gpu, gpuVramGb, gpuMemUsedMb, sampledMs and remainingMins. The normalizer only needs its named arguments updated to match. The local values it computes stay as they are, so the parsing behaviour does not change.

The data classes themselves, and every reader of the old names, still need a look so that everything compiles together. That includes the helpers coresText, powerText and reachText and the node screen.

A normalizer test should pin the mapping. It should parse a node with a cpu_max quota, mem_max, GPUs, a heartbeat and power. It should then check cpuLimit, memBytes, gpu, gpuVramGb, gpuMemUsedMb and sampledMs, plus the remaining-minutes text. It should also check that a node missing these fields gets nulls.